The list fragment that shows races and activities passes bare numbers (0, 1, 2) to say whether a fetch is the first load, a pull-to-refresh or a load-more, and switches on the same bare numbers when results come back. Nothing but a comment ties the two sides together, so they can drift apart quietly and the code is hard to follow. I want the fetch kind spelled out by name everywhere it is sent and checked, with the app's behaviour unchanged. This is part of a wider cleanup of magic numbers across the app.

Today the fragment picks a presenter call from its type. TAG_RACE goes to fetchRaceList, TAG_ACTIVITY and TAG_ACTIVITEST go to fetchActivityList, and the storage panel is shown only for the last branch. Each call passes the load-more counter, a fetch kind and the type. The first load passes 0. The refresh listener resets the counter and passes 1. The three show methods each switch on fetchType. Cases 0 and 1 replace mDatas outright, and case 2 appends when there is content. A comment above the first call explains the 0/1/2 meaning, and the log lines already say "FETCH_INIT" and "FETCH_LOAD_MORE". The names exist in people's heads but not in the code.

The problem is that the sender and the receiver of this value agree only by habit. If someone changes the number at a call site, or adds a fourth kind, nothing links the call to the switch cases in the show methods. I'll give the three kinds names in the shared Finals utility class: FETCH_INIT, FETCH_RELOAD and FETCH_LOAD_MORE. Then I'll use those names at every call site and in every case label. That means importing Finals here. The same pass touches other files too. The delay values in AutoUploadPhotoActivity move into Finals, and the permission check there compares against PackageManager.PERMISSION_GRANTED. So Finals looks like the natural home for these values.

An enum is the other obvious choice, but the presenter methods and the show callbacks on View_HomePage take an int. Switching to an enum would mean changing the presenter, the view interface and anything else that passes the value along. I want this to be a rename with no behaviour change, so the int contract stays.

There is one compile-time constraint. Because the names are used as switch case labels, they have to be static final int fields set to constant expressions. A value computed at runtime would not compile as a case label. They also need distinct values. FETCH_INIT and FETCH_RELOAD share a branch, but two labels with the same value are a compile error. The values should stay 0, 1 and 2. The presenter probably hands fetchType straight back to the show methods, and it may check the number somewhere itself, so moving the numbers could break that silently. I need to look at Presenter_HomePage before I'm sure it has no literal comparisons of its own. If it does, it should switch to the same names.

All three show methods have the same switch, and I'll change all three so that no literal 0, 1 or 2 is left standing for a fetch kind. The refresh listener has three branches, and each one needs FETCH_RELOAD. The initial-load block has three branches, and each one needs FETCH_INIT. The surrounding logic stays as it is: counter resets, the TAG_ACTIVITY-only storage query, and the hasNoContent handling. The comment describing 0/1/2 can stay for now, because it is still accurate as long as the values don't move.

A test should fix the three values at 0, 1 and 2, with the first two distinct. It should also check that a show call with FETCH_INIT or FETCH_RELOAD replaces the list, while FETCH_LOAD_MORE with non-empty data appends to it. That way any later renumbering or mismatch between the fetch side and the show side gets caught.